The "Share it" card on the season recap page, with the QR code, its caption and the outlined button next to it, is built from a set of project-local helpers that are hard to follow. These include a border builder, an alignment table, size constants, a white colour holder, an unclear image call and a colour wrapper. The card should look the same as the other recap and feed cards, which use the shared card style. It should also use plain Compose alignment, colour and text-size values. If the QR code cannot be built, the card should still show its text and leave out the image.

Right now the item content remembers a QR bitmap built from the recap link. It wraps the build in a `Result` and turns a failure into null. It then lays out a column padded by 16 around `BorderFactory.withBorder(..., 0L, 15)`, centred through `Alignments.CenterHorizontally`. The column holds a "SHARE IT" label sized by `Dimens.Size12`, an optional QR box, and a caption sized by `Dimens.Size11A`. The box clips to a 12 dp rounded shape and fills it with `ColorUtils.White` using `UiHelpers.lockHolder` as the background shape. Its policy is typed as `SO`, its node is set up through `ComposeHelpers.initNode`, and the image is drawn by `androidx.compose.foundation.c.c`. The neighbouring button gets its border colour through `new ColorUtils(AppColors.ColorOutline)`. None of these names says what it does, so the card cannot be read or kept in line with the others.

The other recap and feed cards are moving to `FootballScreenKt.fixturCard(modifier, borderColor)` in place of the raw border builders. This card should do the same, with `0L` as the colour, as the stats card on the same page uses. For alignment I'll use `Alignment.Companion.getCenterHorizontally()` and `getTopStart()`. For sizes I'll use `TextUnitKt.getSp(12)` and `getSp(11)`, which are probably what those constants held, judging by how the sibling label went from `Dimens.labelFontSize` to `getSp(11)`. The white frame becomes `ColorKt.Color(4294967295L)`, which is opaque white, on `RectangleShapeKt.getRectangleShape()`. The clip to the rounded shape is applied before the background, so the corners stay rounded. The box policy becomes a plain `MeasurePolicy`, the node update goes through `ComposeHelpers.updateLayoutNode`, and the image goes through `FootballScreenKt.bitmapImage`. I keep the 180 dp size and the "Season recap QR" content description. The outline colour is passed through `ComposeJava.box`, which I still need to check gives the button the value type it expects.

For the QR itself I'll call `QrCodeKt.qrCodeBitmap(str)` directly and set the result to null in the catch. The `Result` boxing adds nothing here, because a failure was already turned into null. A plain try/catch says the same thing more directly. I keep catching `Throwable` so that any encoder error still falls back to no image and does not crash the composition. `createQrBitmap` on the football screen file is probably then unused, and I need to check whether anything else calls it.

Edge cases. A failed build stores null through `updateRememberedValue`. This is not the empty marker, so it is not retried on recomposition, and that stays as before. When the bitmap is null, the replace group still opens and closes, so the slot table keeps its shape and only the two texts render. The box's `endNode` must still pair with its own start inside the `qrBitmap != null` branch. The column's `endNode` must come after the caption.

The changed-flag ints (54, 432, 12779526, 6, 129522 and so on) stay as they are, because the argument positions are unchanged. Only the values passed in those positions change. I also need the new imports for `QrCodeKt`, `ColorKt` and `RectangleShapeKt`. The recap and teaser items are being moved to the same card helper, so those cards should look the same.

A test should compose this item with a valid string and check three things: an image with content description "Season recap QR" sized 180 dp, "SHARE IT" at 12 sp, and the caption at 11 sp. A second case, where the generator throws, should show that only the two texts appear and that recomposition does not call the generator again. A further check on the card border and the white frame is also worth adding.